There is no test for a video whose only source has no episodes yet, for example a show like 长安旧梦 before its first episode is out. In that case the detail screen should show exactly one dialog, "所有片源都无法播放", and play nothing. It should not retry playback and replace that message with "暂无片源", and it should not load any URL into the player. Without a regression test, a change to the source-switching or play logic could bring back a second play attempt or a confusing dialog, and nobody would notice.

The existing tests in VideoDetailActivityTest run against the standard catalogue that ContentServer serves. In that catalogue video 2001 has episodes, so the empty-source path is never exercised. I don't want to maintain a second full catalogue fixture. Instead I read ContentServer.DEFAULT_DATA, replace "updated": 36 with "updated": 0, and write the result to a temp file. I assert that the original text contains that exact snippet, so the test fails loudly if the fixture changes, rather than silently testing a non-empty source. I then start a ContentServer on port 0 with that file, point xmys.baseUrl at it, and null out ApiClient.getInstance().retrofit so the client rebuilds against the new base URL. I still need to check whether other tests reset that system property and the retrofit instance, or whether I should restore them myself.

The activity is built with videoId 2001. I idle until videoDetail is loaded and commonDialog is showing, then idle for one more second. That extra time is the important part: a second play attempt would probably arrive after the first dialog, so waiting only for the first dialog would miss it.

The assertions need to cover three things. The server must have received /ctaid/user/detail/2001.do, which proves the request went to the modified catalogue. The messages of the distinct shown dialogs, cast to CommonDialog, must equal exactly the single entry "所有片源都无法播放". I use distinct because the same dialog instance may be recorded more than once. The player's videoUrl must stay null. Cleanup of the server and the temp file goes in a finally block. The new imports are CommonDialog, ApiClient, ContentServer, Files and Paths.